Two array-handling branches in FormlessJSONDataSourceV2Parser each declare a local `isVt` counter that is never read or updated. It clutters the code and draws unused-variable warnings. The unused declarations should go, and parsing should behave exactly as it does now.

In the parser, both the branch for [value, text] pair arrays and the plain-value branch declare `int isVt = 0` before their loop over `arr`. Within the visible lines, neither loop increments, reads or returns it. Each branch builds a `values` list, skipping nulls via `arr.isNull(m)`. The second branch converts each remaining item with `tryConvert` against `en.fieldType`. Then `setFieldValue` assigns the list. So the counter is probably left over from earlier logic. Now it only triggers compiler or IDE warnings and makes readers wonder whether it should be tracking something.

I'm deleting the two declarations rather than wiring the counter up to anything, because nothing in these branches seems to need a count. Before deleting, I'll check that no later line in the same scopes uses `isVt`, so removing it still compiles. Behaviour does not change. Existing tests for pair arrays, including null items being dropped, and for plain arrays should keep passing without change.